The class wrapping a HarfBuzz blob is named TableReader. That is misleading, because it holds any byte range HarfBuzz reads from: whole font files, tables, PNG and SVG glyph data, and paint images. It should be called HbBlob everywhere it is used, so the name says what the object is.

The blob wrapper owns one reference to a native hb_blob_t. InputSource.create and faceCount accept it, referenceTable, MetaTable, ColorTables and GlyphPngSource return it, and OperationTable's ImageOp hands it to paint callbacks. The name TableReader suggests it only parses tables, which is wrong for font files or images. I am renaming the type to HbBlob and keeping its members as they are: wrap, fromBytes, length/getLength and data/getData. It is a pure rename, and behaviour does not change.

In PaintAdapters, only the import and the copyBytes signature change, along with the static HbBlob.getLength and HbBlob.getData calls. The empty-blob early return and the copyOfRange over offset to offset plus length stay the same. Every other referencing file has to switch names as well, including DecodeUtil, GvarTable and OperationTable. Existing tests should still compile and pass unchanged. One useful check is that copyBytes still returns an empty array for an empty blob.